The adapters for browser history, song selection, folders and playlists call their holders and entities through names that are cryptic or ambiguous. Examples are a holder "set position" hook, history entries read through a generic "time" accessor, and calls such as l(), y() and H(). These adapters need to move together onto clear, consistent names so the code reads plainly and matches the shared holder base and the history entity. Each screen must behave exactly as it does today, including the history date headers.

In the history adapter, the date header logic formats the entry's timestamp and the previous row's timestamp as "MM/dd/yyyy" strings. It shows the header on row 0, or when the date differs from the row above. Both timestamps come from getTime() on the history entity. Rows are filled through the holder's setPosition, which bindHolder calls and which the inner ViewHolder overrides, calling super first. The timestamp is really the entry's creation time, so I am reading it through getCreated(). The holder hook is becoming setBoundPosition, since it records the position a holder was bound to and a plain "setPosition" is easy to confuse with RecyclerView's own position handling. The override, the super call, the bindHolder call and the javadoc that points readers to the hook all have to change together, or the override stops overriding. The same rename runs through the song selection, folder and playlist adapters, where section-label methods and the odd calls such as l() and y() also get readable names.

Only names change, not behaviour. The Long.valueOf wrapping and the comparison stay as they are, and non-adjacent entries from the same day still each get a header. A test should pin the header rules: row 0 always visible, same-day neighbours without a header, and a day change showing one. It should also confirm that bindHolder still fills the row through the renamed hook.